In the team territory detail screen, the deposit box keeps its amount after settings are saved. Saving again, even just to change another setting, adds that amount to the deposit a second time. Each entered amount should be added exactly once.

Right now saveSettings parses depositBox as a delta. Negative or non-numeric input counts as 0. It sends defenseDeposit plus that delta in the DefenseRules part of UpdateTeamTerritorySettingsPayload. Nothing resets the box afterwards, so the typed amount stays there. Any later save, say after toggling allowFactionBuild or editing the display name, counts it again. Because the box means "amount to add" and not "new total", leaving it filled is the bug.

The simplest fix is to empty depositBox right after sending. An empty string parses to the default 0, so the next save adds nothing. I'll update the method's comment to say the box is cleared once sent. One thing to check: whether defenseDeposit is refreshed from the server before the next save. If it isn't, later sends could carry a stale base, and that still needs a look. A test should save with 20 entered, save again, and check that the second payload carries no added 20.